The table data edit UI test keeps its own private copies of three helpers: running a SQL statement, writing a saved server profile, and finding a child node in the Servers tree. The script generation test has the same helpers. Keeping two copies means a fix to one, such as a change to profile properties or to how tree children are loaded, can silently miss the other. The table data edit test should reuse the shared helpers, so that there is one definition and both tests stay in step.

TableDataEditTest defines three static helpers. `exec` runs a statement on a JDBC connection. `writeProfile` builds a Properties object with rdbms, host 127.0.0.1, port, database "test", username, an empty password and savepassword false, then stores it as `<name>.conn` under `AppConfig.getConnectionsDir()`. `child` loads a ChildrenNode's children and returns the first match by type and optional name, or throws an AssertionError. ScriptGenerationTest in app.ui probably already has helpers with these names and signatures, so the copies here are duplicates.

I'll delete the local definitions and statically import `child`, `exec` and `writeProfile` from `app.ui.ScriptGenerationTest`. The call sites, including `exec(pg, "DROP TABLE ...")` in teardown, can stay as they are. I prefer this to a new shared utility class because nothing else needs to change. Before relying on it I need to check a few things. The helpers in ScriptGenerationTest must be static and visible from this class; package-private is enough only if both tests are in the same package. Their parameter types must match how this test calls them. The profile they write must have the same fields, especially the unsaved password, because this test's login flow probably depends on that.

With `writeProfile` gone, nothing here uses `java.io.File` or `java.util.Properties`, so those imports go. `Statement` and the other imports may still be used elsewhere in the file, so I'll leave them and let the compiler report any that are unused. No new test is needed. The check is that TableDataEditTest compiles and still passes, which shows the shared helpers behave the same as the local ones did.